The saved-items store no longer fits the store framework it extends. The base store and its middlewares have moved to a newer contract. The screen's own actions and the shared actions have new types, middlewares take a single action type parameter, and the store's configuration is read from properties instead of getter functions. Several saved-items middlewares are already on the new contract, so the store has to follow. It should keep its current behaviour: the same starting state, the same shared-action wrapping, and the same reducers and middlewares in the same order.

Today SavedItemStore extends BaseStoreImpl<SavedItemState, Action>. It holds the executor, the shared-action wrapper, two reducer lists and two middleware lists as private constructor values. It hands them to the base class through six overridden getter functions: getSharedActionWrapper, getSharedReducers, getReducers, getSharedMiddlewares, getMiddlewares and getExecutor. The secondary constructor builds the default SavedItemState and wraps each SharedAction in WrappedSharedAction. It gets reducers through getReducer(), and for SelectionReducer through getClearReducer, getPassthroughReducer and getSelectionReducer. The shared middlewares are UseCaseMiddleware and FocusMiddleware, both built on the same scope.

The middlewares in middleware3 now implement Middleware<Intent2>. They receive an ApiFields<Intent2, *> store, read currentState, and call dispatchShared instead of sendEvent. WrappedSharedAction now takes an Action2 and implements Intent2. So the store's action type has to become Intent2, and the middleware lists have to use the single-parameter Middleware type. The base store probably now declares its configuration as abstract properties. The cleanest fit is to make the constructor parameters override val executor, sharedReducers, reducers, sharedMiddlewares and middlewares directly, instead of keeping private fields and mirroring them through accessors. The one exception is the wrapper. I keep it as a private nullable parameter and expose it through an overriding sharedActionWrapper getter, because the doc comment says a null wrapper is allowed and only the secondary constructor always supplies one.

The typing is the awkward part. The wrapper's parameter becomes the general Action, but WrappedSharedAction wants Action2, so the lambda has to cast. Any shared action that is not an Action2 would throw at that cast. I should check that every shared action the base store forwards really is an Action2. The two shared reducers come from ReducerFactory.reducer and app.reducer3.reducer. They are probably typed more generally than Reducer<SavedItemState, Action2>, so each needs an unchecked cast with a suppression. That is ugly, but the alternative is to loosen the list type, and then the base store's contract would no longer line up.

The reducer objects now expose properties, so calls like FilterReducer.getReducer() become FilterReducer.reducer, and the same goes for the three SelectionReducer variants. FocusMiddleware gives way to ScopeMiddleware built on the same scope. The imports follow: SharedAction and FocusMiddleware go, and Action, Action2 and ScopeMiddleware come in. The doc comment says the lists keep their written order and the base store receives that order, so the order of every list must not change. I also update the sentence that names SharedAction to speak of a shared action generally.

Beyond this class, I still need to look at the remaining middlewares in the constructor's other lists. That includes NavigationMiddleware and whatever follows it, plus UseCaseMiddleware, to confirm they are all Middleware<Intent2> or Middleware<Action2> as their list requires. The reducer objects need to expose the renamed properties, and any caller of the primary constructor needs to pass the new types.

A test should build the store through the secondary constructor and pin down a few things. The initial state should equal a default SavedItemState. A shared Action2 passed through sharedActionWrapper should come back as a WrappedSharedAction whose sharedAction is that same instance. The reducers and middlewares should be exposed in the declared order. Constructing through the primary constructor with a null wrapper should leave sharedActionWrapper null.